The home chat screens and related refresh code call the pull-to-refresh layout through short, unclear method names such as E() and Z(). These names hide what each call does, so the code is hard to read and easy to break. Use the layout's real, readable API so that finishing and starting a refresh reads plainly everywhere.

In HomeChatNewFragment, refreshLayout.E() is called when the recommend list request succeeds, when it fails, and in onReady. From context it ends the refresh indicator. The empty-hint click listener calls refreshLayout.Z(), which from context starts a refresh. The custom VpSwipeRefreshLayout and AppCommRefreshHeader use the same kind of short names: interfaces g_2 and e_2, overrides a and h, and types f_2 and d_2. All of these stand for the SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, autoRefresh and setOnLoadMoreListener.

I'll switch those wrappers to the proper interface and method names. The fragments can then call finishRefresh() and autoRefresh() by name. A local alias would only add another layer. The call sites must move together with the wrapper and header classes, so HomeChatOnlineFragment, RecommendActivity and HomeChatFragment change alongside this file. Other files may still use the old names and still need a look. There is no new behaviour, so the existing null checks on refreshLayout stay as they are. A check should confirm that pull-to-refresh still stops on both success and failure, and that tapping emptyText2 starts a refresh.